On the store-information edit screen, saving an empty field or a phone number under 11 characters gives the user no visible notice; the request is just skipped. The validation messages ("修改信息不能为空！", "输入的号码不正确！") should appear as toasts so users know why nothing happened.

In the click handler for user_set_store_address_button, an empty editText or, when editType equals acreageKey, a value shorter than 11 characters skips updateInfo(). In those branches the message text is passed to ImageLoaderHelper.removeStringPref(mContext, ...). Judging by its name, that call probably treats the string as a preference key to clear, not as text to show, so the user sees nothing. The fix is to call ImageLoaderHelper.showToast(mContext, ...) with the same strings. The conditions stay as they are: the empty check, the acreageKey branch, and the length < 11 test, which with the 11-character cap from onCreate means the field must be exactly 11 characters.

The same misuse appears at many other call sites, such as the address screen, favorites, orders, and the "没有更多数据！" refresh callbacks. It makes sense to switch them all together. One site uses a single-argument removeStringPrefKey, so showToast needs a one-argument form as well, which should be checked. A test should confirm that empty input and 10-character input each show the right toast and send no request.